RequestOptions implements CoroutineContext.Element by hand, so its context behaviour (key lookup, fold, minus, get) is written out in the class instead of coming from the standard library. It should behave exactly like any other standard context element, with the single shared Key still meaning a context holds at most one RequestOptions.

Right now RequestOptions implements CoroutineContext.Element directly, which probably means it carries its own getKey and its own get/fold/minusKey/plus logic, or leans on default interface bodies that are awkward to call from Java. Any bug there would break how the options combine with other context elements. Kotlin already ships AbstractCoroutineContextElement for exactly this purpose: it takes the key in its constructor and provides the standard behaviour. Extending it and calling super(Key) in the constructor is cleaner than keeping hand-written delegation. I keep the companion Key unchanged so that replace-on-add still holds.

Whatever hand-written members the class has (getKey, get, fold, minusKey, plus) should be removed so the base class does the work. I still need to check whether any companion or secondary constructor with DefaultConstructorMarker also needs the super call. Tests should check that get(Key) returns the instance, that adding a second RequestOptions replaces the first, and that minusKey(Key) removes it.